The auto-kill service and its background loop are hard to follow because the shared state and helpers have names that do not match what they hold or do. The per-package "out of sight since" stamps are called a weak cache, the running-process snapshot is called a pending list, the map of configured auto-kill rules is called kill times, and the logging hook is named as if it handles a package. Please give these names that say what they are, with no change in behaviour, so the kill timing logic can be read and maintained without guessing.

Today the loop in run() calls refreshProcessList, which takes PackageUtil.getRunningProcesses and stores it through AutoKillService.setPendingList, then wraps that same list in a WeakReference stored with setCachedRef. It loads PrefsStore.getAutoKillAll into the service via setKillTimes and walks its keys, where each value is comma-separated with the timeout in minutes last. For each matching process, getWeakCache supplies a WeakHashMap of package name to the millisecond stamp when the app was first seen out of sight; once minutes*1000*60 has passed, the package is killed, its stamp removed, and, if PrefsStore.isAutoKillNotificationShown(), a message with what 0 goes to the handler. Diagnostic strings go through handlePackageOf, which forwards to a private handlePackage that does nothing. clearState then nulls the list and clears and drops the weak reference before sleeping.

None of those names describe the data. "pendingList" is not pending anything; it is the snapshot of running processes. "cachedRef" is only the weak reference to that snapshot. "weakCache" is really the timestamp table, "killTimes" holds the configured auto-kill apps rather than times, and "handlePackageOf" takes free-form log text, not a package name. Reading the kill path means translating each name in my head, which is where mistakes creep in.

I am keeping the existing shape: static accessors on AutoKillService taking the service instance, the loop in its own class, and the do-nothing private method. Collapsing the accessors into direct field access or reworking the WeakReference handling would be a larger change with behavioural risk, and the request is only about readability. So the fields become runningProcesses, processesRef, timestamps and autoKillApps, with matching get/set accessors, and handlePackageOf becomes a static log(service, text) forwarding to a private log(text). The static two-argument log and the private one-argument log differ in parameter count, so the overload is unambiguous. The WeakHashMap is still created with capacity 10 in onCreate, just assigned to the renamed field. The parameter in the setter for the app map becomes apps instead of times.

Edge cases are all about not changing behaviour. The kill threshold comparison, the remove-on-kill, the reset on IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE, the first-pass put of a fresh stamp, and the null/clear sequence in clearState must stay exactly as they are; only the identifiers differ. The raw casts of the list and map stay too, since tightening generics is a separate concern. The log messages keep their current text.

Every caller has to move in step, or the build breaks. Besides the loop, KillResultHandler reads the configured map to build its toast text from the first comma field, so its getKillTimes call becomes getAutoKillApps. The Robolectric test in BackgroundTest reaches into the stamp table through getWeakCache to seed stale entries, so it switches to getTimestamps. I should search the project for any other use of the old accessor names before finishing, since anything I miss fails to compile rather than misbehaving silently.

For testing, the existing BackgroundTest already exercises the interesting path: it saves rules, creates the service, and seeds stamps 61000 ms in the past for several packages through the timestamp accessor. It should keep passing unchanged apart from the accessor name, which pins down that the renamed map is the same one the loop reads. It would also be worth asserting that a package with a stamp is killed and its stamp removed, and that a package seen for the first time only gains a stamp, so the rename is checked against the timing behaviour rather than just compilation.